The app tests can launch MainActivity but cannot simulate a screen rotation. Tests need to check that, after a configuration change, the activity and its screens are built again while view model state survives. Without this, state-loss bugs on rotation go uncaught.

Right now the base test class's launch() builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). It throws the ActivityController away, so no test can recreate that activity afterwards. A rotation in Robolectric is driven through the controller's recreate(), which destroys and rebuilds the activity while keeping retained view models. Building a second activity from scratch would not do it, because the view models would be new.

So I keep the controller from the last launch in a private lateinit field and add a rotate() helper that calls controller.recreate() and returns the new activity. If rotate() runs before launch(), the lateinit fails loudly, which is fine for test code. Tests that use it should probably check that data a view model has loaded is still on screen after rotate() without a second fetch from the stub ApiServer, and that the rebuilt screens render it. Those tests live in other files.